The shared observer callback for the common base activity picks a result kind and handles it, but the common view model only offers a report callback and an int callback. Screens have no way to say what should happen on success, link preview, delete, move, suppress/unsuppress, refresh, link analysis or dynamic-link results. Each screen should be able to plug in its own reaction.

Today CommonViewModel holds LiveData results plus just reportCallback and intCallback. When the observer callback handles a result, it has no screen-supplied action to run for most result types. I'll add one mutable lambda per reaction to the view model, next to the existing callbacks. Each defaults to a no-op, so screens that set nothing keep working. onDeleteDone is nullable instead, so the callback can tell "no handler" apart from an empty one. I'm keeping these as plain vars rather than more LiveData because they are actions, not state. Their signatures follow the payloads: nullable Double for suppress and unsuppress, and two nullable strings for a dynamic link. I also add an index field, pageIndex, but its doc comment talks about a vote limit, so what it really holds needs a look.

The callback class now imports LinkPreview from the entity package. The view model's onLinkPreview has to resolve to that same type, so I'll check its import. A test should check that setting one handler and delivering a result of that kind runs that handler. It should also check that an unset handler changes nothing.